ImageLoader has piled up duplicate entry points that do the same thing. There is a `requestOptions` property that only forwards to `options`. There are also several load functions that just forward to `loadImage` with options or to `loadWithPlaceholder`. Callers across the app use these names interchangeably, which makes the API confusing and harder to maintain. Remove the redundant aliases so each operation has one name, and move every caller to that name without changing how any image loads.

ImageLoader exposes `options` as the real shared RequestOptions field. `requestOptions` is a second property whose getter and setter just read and write `options`. On top of that, `loadImageWithOptions` and `loadWithOptions` delegate to `loadImage(context, url, imageView, options)`. The `loadImage` overload taking a drawable placeholder delegates to `loadWithPlaceholder`, and `load` null-checks the view and then calls `loadWithPlaceholder`. None of these adds behaviour, so the callers are spread over several names for the same thing.

I'll drop the aliases and point callers at the canonical members rather than keep the aliases marked deprecated. With forwarders this thin, a rename can't change behaviour.

In this fragment, both avatar paths assign `ImageLoader.requestOptions` a placeholder of `icon_default_avatar_m`, read it back, and apply it with `!!`. These become `ImageLoader.options` with nothing else changed. That includes the null check, the try/catch around Glide.with, and the overwrite before every load, which the comments say the shared field relies on.

The same rename goes through StrangerAdapter and LikeMeAdapter. `loadWithOptions` becomes `loadImage` with options in MatchHistoryAdapter. `load` and the placeholder `loadImage` become `loadWithPlaceholder` in CallActivity, BlackListAdapter and VideoFinishActivity. The one edge case is that the removed `load` skipped a null view. I still need to confirm that `loadWithPlaceholder` handles a null ImageView the same way before I point `load`'s callers at it. Java callers like BlackListAdapter reach these through @JvmStatic, so a project-wide search for each removed name is needed, since any leftover caller breaks the build. A compile of the whole project is the real check. Beyond that, a quick look that avatars still show their placeholders is enough.